The refund test for orders only gives the member points and switches on the arrival-points rule halfway through, just before the counted-goods (次卡) part. The first refund scenario therefore runs with a member who has zero points and a level without that rule. Checking that points are back to zero after the refund proves little: a refund that never gave back points, or that stopped at zero instead of reversing exactly, would pass just the same. The whole test should run against one member setup with a non-zero point balance, so the points check means something.

Today refundFormGivesBackStockBalancePointsAndUsesOnce starts by turning on is_points and consumption_points for the member's level, loading 100 balance, and creating the 绿茶 item. After the first refund it checks that stock is 5, balance is 100 and points are 0. Only later does it fetch the shop again and, inside its own synchronized block, enable is_arrived_points with arrived_amount 10, add 50 points through changePoints, and create the counted 洗车卡 item for the 次卡 scenario.

The trouble is the first points assertion. The member starts at 0, so "points are 0 after refund" also holds if the refund code clamps at zero or skips reversing earned points. The check cannot tell a correct reversal from a bad one. The first scenario also runs under a different level configuration from the second, so the level rules the test exercises change midway through.

I'll move all of the setup into the opening synchronized block: the arrival-points flags, the 50-point adjustment, and creating the card goods. The shop lookup moves out of that block so I fetch it once, and tea and card are declared together. The first post-refund assertion then expects 50 points, meaning exactly the starting balance is restored. I prefer this to adding a second point adjustment just before the first order. One consistent fixture is simpler, and the later 次卡 part no longer has to mutate the level in the middle of the test.

Edge cases to keep in mind: with arrival points enabled from the start, the first order may now earn extra points, and the refund must reverse those too. The assertion of 50 pins that down. The 100-balance assertions and the duplicate-refund message check should still hold. The counted-goods part keeps spending 20 points via points_replace out of that same 50, so its later expectations probably stay valid, but I'll rerun the test to confirm the point totals in that section still line up.